The benefits repository no longer fits the reworked data layer and SDK. The tenant repository is now obtained through dependency injection and hands back tenant options in the new DTO form on a different reactive type. Access tiers expect domain benefits, and the benefits header encoder expects DTOs. The repository still stores and holds the older SDK `Benefits` model. It needs to work with these new contracts while behaving as before: seed access tiers at startup, apply the activation-campaign retry options from the tenant, and send the benefits header. Benefit-gated features depend on all three.

Today `BenefitsRepository` reads the stored `USER_BENEFITS_DATA` list as `List<Benefits>`, defaulting to an empty list, and passes it straight to `accessTiers.setBenefits`. `setUserBenefits` does the same after saving. It also registers an `X-FFBenefits` request header built by `StringUtils.encodeBenefits(listBenefits)`. `getInstance` takes its tenant repository from `TenantRepositoryProvider`. `checkBenefitAfterActivationCampaign` flatMaps `myTenant()` into `tenantOptions(myTenant)` and iterates `TenantOption` entries to read `UserBenefitsRetryTimeInterval` and the threshold option.

The surrounding code has moved on. The tenant repository is now resolved through `DIFactory.getInstance(TenantRepository.class)`. Its calls return RxJava 3 singles of `List<TenantOptionDTO>`. `AccessTiers.setBenefits` wants domain objects, and `encodeBenefits` wants `List<BenefitsDTO>`. So every boundary where the legacy list leaves this class needs a conversion, and the tenant chain needs bridging back to the reactive type the rest of this method and its callers use.

I could migrate the repository's own field, its persistence and its public API to DTOs. That would ripple into everything that reads `benefits`, `hasBenefitActive` and the stored JSON. Instead I keep the internal `List<Benefits>` and add one private static `asDTO` helper. It turns the legacy list into `List<BenefitsDTO>` via `RxUtils.as` with `RxUtils.listOf(BenefitsDTO.class)`, probably relying on both models sharing the API JSON shape, the same idea the new `LegacyModelMappers.asDTO` uses for products. From there `BenefitsMapperKt.toDomain` gives the domain list for access tiers, and the DTO list goes to `encodeBenefits`. This keeps the persisted format and the rest of the class unchanged.

For the tenant chain, I wrap the whole `myTenant().flatMap(...)` in `RxUtils.executeCallToSingle` so the `.map` and the existing `onErrorComplete` keep working downstream. Inside the flatMap the null-tenant branch must now produce an RxJava 3 error. Java inference won't pick that up from the bare `Single` import, so I spell out `io.reactivex.rxjava3.core.Single.<List<TenantOptionDTO>>error(...)`. The loop variable becomes `TenantOptionDTO`. `getKey()` is presumably unchanged, but the DTO accessors still need a look. The header lambda gets an explicit `(FFHeader)` cast, since `addRequestsHeader` probably has overloads that make a bare lambda ambiguous.

Edge cases: `asDTO` must tolerate a null list and return an empty one, because `benefits` may be unset. The stored list already defaults to an empty `ArrayList`. A non-numeric retry option still throws `NumberFormatException`, and `onErrorComplete` still turns it, and the null-tenant error, into plain completion. I have to confirm that the bridge propagates the RxJava 3 error instead of swallowing or rethrowing it. I also need to check that field names survive the JSON round trip, or benefits silently map to empty values.

A test should pin down three things. After construction with a stored list, access tiers receive the equivalent domain benefits. After `setUserBenefits`, the `X-FFBenefits` header value matches encoding the DTO form of the same list. `checkBenefitAfterActivationCampaign` reads both tenant options correctly and completes without error when the tenant is null or an option is non-numeric. A null or empty list going through `asDTO` should give an empty result rather than a crash.